Two places turn a JSON array of leaderboard scores into a LeaderboardScoreBuffer: the top-scores reply parser in LeaderboardsImpl and the feed parser in LoadFeedsImpl. Each has its own copy of the loop. They should share one conversion, so both parse scores the same way and later fixes land once.

Today the top-scores request's parse builds an ArrayList of LeaderboardScore from the "scores" array and wraps it in a LeaderboardScoreBuffer. The feed parser has a private leaderboardScores helper that does the same for "leaderboardscores". Both treat a missing array as empty. They differ in one respect: the top-scores copy uses getJSONObject(i), which throws on a non-object entry, and that exception escapes parse. The feed copy uses optJSONObject(i), which passes null to getLeaderboardScore instead.

I will put a single public getLeaderboardScores(JSONArray) in VPraserUtils, next to getLeaderboardScore, and call it from both places. I will delete the feed helper and the imports that are no longer used. I keep the optJSONObject form, so top-scores parsing changes for malformed entries. How getLeaderboardScore handles null still needs a look. A test should pin down that a null array gives an empty buffer, and that a normal array keeps its order and size.